The Solana NFT send page and its binding reach the send screen's views under their own names: the main and blurred NFT images, the NFT frame, the back button, the load progress, the send button, the loading spinner and the fee text. The EVM send binding exposes the same views under different names and gives no public way to read its bound NFT or view model. The shared send page code therefore cannot work against this binding, and it should.

Today the abstract send binding takes 24 views in its constructor and stores 17 under its own names. Among them are ivNft, flNft, back, ivForward, progress, btSend, skLoading and tvTxtFree. The Solana side expects ivNftImage, flNFT, ivBackground, ivBackgroundOut, ivNFT, progressDonut, sendButton, skeletonLoading and tvRefreshIn, plus getters for the NFT info and the view model. I could rename the existing fields, but that breaks every current caller. I could rewrite the Solana page to use these names, but that spreads the mismatch into page code. So I add extra final, non-null fields that point to the very same view objects the constructor already receives. Nothing new is looked up and the layout stays untouched. I also add two nullable getters that return mNftInfo and mViewModel. I am doing the same kind of aliasing in NftDetailBinding2.

The mapping is not one-to-one. Both ivNftImage and ivBackgroundOut alias ivNft, while ivNFT aliases ivForward. That follows the page's idea of a main image and a blurred one, and I want to confirm it once against the layout. The getters must be @Nullable because the variables may not be set yet, and the Nullable import, along with the Button, DonutProgress and SpinKitView imports, still needs a look. A test should assert that each alias is the same instance as its source view. It should also check that the getters return null before the variables are set and return the exact objects after setNftInfo and setViewModel.